The shared callback class that bundles billing, preference, keyset and flag hooks has fallen out of step with the code around it. The billing client now reports connection results through its own listener type and result object, the scale preferences live in a reorganised settings holder, the primitive factory and the measurement flag holder were renamed, and this class no longer serves as a converter. As things stand the class does not compile against the rest of the project. It should be brought in line so the build succeeds, with each callback behaving exactly as it does today.

DefaultFilter is one shared object implementing about ten small callback interfaces, with `kind` choosing behaviour where they overlap. Four of its methods reach into code whose shape has moved. `findMatchingScale` walks `ScaleOption.entries` with a hand-built `EntryIterator(entries, (byte) 0)` and reads `AppPreferences.sp` as a `PreferenceStore`. The keyset wrapper calls `factory.create(entry)` for each enabled key and again for the primary. `onBillingResult` takes a `BillingStatus` and reads `code` and `message`. The kind-26 flag branch goes through `FlagProvider.flags`. None of these names match what the neighbouring code now provides, so the class no longer builds.

The billing side is the main driver. The surrounding billing code already passes the raw `b10` result around and reads its status from `a` and its message from `c`, for example when product details are logged. For this class to be handed to the billing client as its connection callback, it has to implement `BillingConnectionListener` and accept `b10` in `onBillingResult`. I keep the early return and the log text as they are and only switch to the fields `a` and `c`, with `getClass()` still acting as the null check. Right next to it, `Converter` leaves the implements clause, since this class is no longer meant to stand in for one. Before dropping it I still need to look for any place that stores DefaultFilter under `Converter` or casts it to that type, and at whether its converter method can go.

For the scale lookup I could have looked for a renamed form of the special iterator constructor, but `EnumEntryList` is a list-like collection, and its own `iterator()` does the same walk without depending on a constructor detail. The loop already calls only `hasNext` and `next`, so a plain `java.util.Iterator` fits, and the import follows. The preference read becomes `AppSettings.settings`, typed `Preferences`. The uninitialised check must remain. A null store still goes to `Checks.failUninitialized("sp")` and is not treated as "no match", and I leave the "sp" label alone, since that text is probably compared somewhere else.

In the keyset wrapper the only change is the factory method name, `createPrimitive`, used in both places: inside the loop over enabled keys that builds the prefix map, and for the primary entry passed to `WrappedPrimitive`. The prefix rules, the `keyset.validate()` call and the "keyset doesn't contain a valid primary key" error do not change. The kind-26 flag read switches to `FlagStore.flags` with the same index 6, key name and default `true`. The default branch, using `FlagBase2`, stays as it is.

Beyond this file, the other files that use the old billing and settings names, such as the purchase handling that now goes through `AppSettings`, `BillingState` and `EditionState`, have to move in the same step, or the build breaks elsewhere. I should also check that whatever registers the connection callback is given this object under the new listener type.

On testing, compiling is the first check. After that, `findMatchingScale` should return the same option for a stored scale as it did before, and should still fail when the store was never initialised. A `b10` with a non-zero `a` should log the `c` message and skip the helper update. A keyset wrapped through the factory should still produce one primitive per prefix and the right primary.